Several test classes that extend BackendTest each keep their own copy of a helper that walks a view tree and returns the first TextView whose text matches exactly. The copies drift in visibility and loop form. One unrelated matcher that checks for contained text shares the same name. The helper should live in one place that every backend test can reach.

At present RemoteControlJobsTest, HomeJobsTest, CompanyJobsTest, HistoryJobsTest, EnergyJobsTest, MineScreensTest and Leng360ApplicationTest each define their own exact-text `find(View, String)`. Some are private and some package or protected. Two fold the ViewGroup check into the for-loop condition, but all of them return the first match found depth-first. I am putting one protected static version on BackendTest, using the `text.equals(...)` form. Calling equals on the text argument avoids the call on a view's text, and the behaviour is unchanged. BackendTest needs imports for View, ViewGroup and TextView.

MonitorJobsTest's `find` differs: it uses `contains`. If it kept that name, its package access would be weaker than the protected base method it hides, which does not compile, so I rename it to `findContaining` and update its callers. Each subclass loses its copy. HomeJobsTest keeps its `find(View, Class)` overload, which is fine. Any remaining callers in those classes should still compile against the inherited method, and the existing tests should keep passing unchanged.